Every call to decodeAll in the block compressor allocates a fresh scratch array the size of tempBuffer, only to hold the Johab word before it is split. The companion file that checks final consonants also builds a new char array on every check. On a spell-checking hot path this churns garbage for no benefit. Decoding should stop allocating per call and keep returning exactly the same results.

Right now decodeAll creates a new byte array the size of tempBuffer and has literalWriter.encodeRangeTo write the word into it. It then hands that array to decodeBlock. The comment explains why it cannot simply reuse tempBuffer: findMatches uses tempBuffer as scratch and would overwrite the word in the middle of decoding. That reason still stands, so reusing tempBuffer is out. Instead I'll give the instance a second buffer, wordBuffer, allocated once in the constructor at 0x80 bytes, the same size as tempBuffer. decodeAll will write into it and decode from it. The explanatory comment goes on the field so the reason for keeping two buffers doesn't get lost.

The catch is that a shared field only works if nothing re-enters decodeAll while a decode is in progress. I still need to check whether any code reachable from decodeBlock calls decodeAll again. The class is a singleton obtained through getInstance, so concurrent callers would also collide. That probably matches how tempBuffer is already used, but it needs a check. In FinalConsonantRules I'll reuse a three-element split array in the same way. The check there must still fire only when len >= 4, and split[2] stays zero. Tests should decode the same words before and after the change and confirm identical output. They should include a word whose decoding goes through findMatches, which shows that tempBuffer scratch writes do not corrupt the word.